When a user holds the record button in a chat to make a voice message, the screen may not keep the conversation in view. The chat's latest message, here a video, should stay visible above the recorder. The recording timer should show inside the window and keep counting, for example from 0:02 to 0:03. At present the test for this flow only checks that a "0:02" text exists somewhere in the view tree. It would still pass if the timer were off screen or frozen, or if the history list had collapsed. This is issue 121.2.

The recording test holds the button, idles the main looper for 2000 ms, and asserts that MessagingServerTest.find returns a TextView reading "0:02" under the decor view. That only proves such a view exists. It does not show that the view lies within the window, that the timer keeps ticking, or that the history list stays on screen while the recorder is up. The issue is about layout while recording, so the test has to check geometry.

I'll add a small static helper, inWindow. It gets the view's location in the window and returns "in window" when the view is shown, has positive height, and its top and bottom both fall inside the root view's height. Otherwise it returns a description of the view's size, its y position and the root height. That way a failed assertEquals says where the timer actually ended up, which is more useful than a bare boolean. For the last message I check that square_history_message_list has positive height, that it contains chathistory_message_video_thumbnail_iv, and that the thumbnail has a global visible rect. The failure message includes the list height and the found view.

The timer is read by id, chathistory_input_status_text. I assert it reads "0:02 in window", idle another 1000 ms, and then assert "0:03 in window". Because text and position sit in one string, a frozen timer and a timer pushed off screen each fail with a readable message. These checks run before the ACTION_UP touch, so the existing upload assertions stay as they are.